The Koin definition lambdas, including the one that builds PwaPaymentPresenter, are cluttered. Each dependency lookup carries a redundant cast, and each static initializer goes through a throwaway temporary. The module setup also uses misleading local names. This makes the wiring hard to read and review. The goal is a tidy, consistent style across these definitions, with exactly the same dependencies resolved and behavior unchanged.

In SessionViewModelDefinition, invoke builds a PwaPaymentPresenter from five $receiver.get lookups, for AppConfig, Translator, EventManager, ResourcesModel and DeviceInfo, and casts each result to the constructor's parameter type. The static block stores the new instance in a local named kt and then copies it into INSTANCE. The sibling definitions (PwaHost, Cache, TimeSource, Repository, DeviceSession) follow the same pattern. In AppModuleDefinitions, a ScopeDefinition sits in a variable called scopeQualifier and Options sits in one called qualifier, which misleads the reader. There is also a Definitions local that is never used.

I want to drop the casts and assign INSTANCE directly. I am keeping each lambda as its own singleton rather than folding them into one generic factory, because the module passes each INSTANCE as a separate callback. Dropping the casts only works if get's result is still typed to match each constructor parameter. I need to confirm that PwaPaymentPresenter still compiles against the intended constructor with the arguments in the same order, and the same for PwaHost, where the SystemClock2 argument comes second. The null qualifier and parameter arguments stay as they are. A test should resolve PwaPaymentPresenter through the module and check that it builds with the shared singletons. It should also check that INSTANCE is non-null once the class is initialised.